The delayed task that re-enables recording after the mic countdown depends on an anonymous inner listener class of ReadVideoPlayerActivity and reaches the activity through it. It should hold the activity directly, so it no longer depends on that listener and the tap still resumes recording and re-enables the close button.

Today VideoResumeTask stores a ReadVideoPlayerActivity$17 instance, an odd-named anonymous listener type. In run() it goes through that object's activity field to call checkAndStartRecord() and to enable micCloseBtn. The click handler creates it with `new VideoResumeTask(this)`, and inside the anonymous listener `this` is the listener, not the activity. That ties the task to one particular inner class for no reason, since the only thing it ever uses is the activity.

So I am making the constructor take the ReadVideoPlayerActivity itself. At the call site I pass ReadVideoPlayerActivity.this, because a plain `this` would still be the listener and would no longer compile. Both members that run() touches have to be reachable from within the same package. I should check that checkAndStartRecord and micCloseBtn are not private. The behaviour should stay the same: after the 3000 ms post, recording restarts and the close button is enabled again. A test should check exactly that.